In CategoryLoader, the list of enabled category key codes is held in a variable called `uniqueString`. The name says nothing about the list's contents or purpose, and the comment next to it repeats the misleading name. Readers should be able to tell what the debug log prints without tracing the loop. Behaviour must not change.

Right now the loader asks the repository for categories twice. The second result, `enabled`, is turned into a list of key codes by calling `getKeyCode()` on each `TimerCategory`. That list is stored in `uniqueString`, and the only place it is read is the `Log.d` call inside the `DebugFlags.enabled` block. The name is wrong on two counts: nothing makes the entries unique, and the variable holds a list, not a string. The comment above the second load names the same variable, so it has to change too. I'll rename it `enabledKeyCodes`, which says what it holds and matches the "enabledCategories" label in the log message.

I considered removing the second load entirely, since it only feeds debug output. That would be a behaviour change, and this is meant to be a pure rename, so I'm leaving it alone. The log text and the point where logging happens stay exactly the same. This is naming-only cleanup, so there is nothing new for a test to pin down. Any existing test that checks the output of `loadCategories` or the log should still pass.